If downloading or parsing the forum categories list fails partway, the database transaction opened for the update is never closed. The database stays stuck in a half-done transaction. A failed update should leave the stored forums exactly as they were, keep the database usable, and still report the error to the caller.

Today `updateForumsFeed` builds a `CategoriesParser` and hands it to `BaseXmlLoader.load`. The parser probably begins a transaction on its `mDB` when the document starts and ends it in `endDocument`. If the network read or the parse throws, `endDocument` never runs and the transaction is left open on that connection. The parser gets no callback on failure, so it cannot clean up by itself.

The cleanup belongs where the load is called. I'll wrap the call in try/finally and end the transaction if `mDB.inTransaction()` is still true. It was never marked successful, so ending it rolls back and the forums stay unchanged. The exception still propagates, so callers see the failure and `isDataChanged` is not consulted.

I prefer this to catching exceptions inside the loader, which would swallow them. On success `endDocument` has already closed the transaction and the check does nothing. `mDB` must be reachable from `ForumsDownloader`, which still needs a look.

A test should force a failure mid-document and check three things: the forum table is untouched, `inTransaction()` is false afterwards, and the exception reaches the caller.